Non-fatal problems in checkout still go through the old in-house bank error reporter, while the rest of the app is moving to Firebase Crashlytics. The missing-basket-info case in the checkout fragment should be recorded in Crashlytics, so that all non-fatal reports land in one place.

When NewCheckoutFragment finds no basket info, it currently reports an IllegalStateException with the message "Checkout basket controller - no basket info init" through ErrorReporter.getInstance().report, and then calls onNeedUpdateBasketItemsEvent(null) to recover. The other path, which updates the checkout info and product details from basketItemsList, does not report anything. I only want to change where the report goes. The exception type, the message and the recovery call all stay as they are.

The same swap is being made in the related-products view, the freebank controller, the push handling and the chat views. I'll use FirebaseCrashlytics.getInstance().recordException directly, matching those files, rather than keeping ErrorReporter and pointing it at Crashlytics underneath. After this, the ErrorReporter import in this file is unused, so it goes. I still need to check that the Crashlytics dependency is on the classpath for this module. A test should confirm that when there is no basket info, the exception is recorded and onNeedUpdateBasketItemsEvent(null) still runs.